In MessageActivity, the notification with id 2569563 is cancelled in two places by parsing the string "2569563" into an integer at runtime. That is needless and hard to read. The id should be passed directly as an integer, and the behaviour should stay exactly the same.

MessageActivity cancels notification 2569563 in two spots. One is a delayed callback that runs about 1000 ms after the list appears. The other is in onResume, per the nearby comment. Both call notificationManager.cancel(Integer.parseInt("2569563")). The parse always gives the same value and cannot fail, so it only adds work at runtime and makes a reader wonder whether the id is ever meant to change. I'm replacing both calls with the int literal 2569563, which is the same value, so nothing the user sees changes.

I thought about adding a shared named constant, which the matching id in two places seems to invite. The task is to keep this to a plain simplification, though, and the code that posts this notification probably uses the same id somewhere else. That place still needs a look before the value is centralized. Both calls stay inside their empty try/catch blocks. A test, if one is wanted, only needs to confirm that id 2569563 is still the one cancelled on resume and after the delay.